The step-driven app runner reads stdin steps (tap, type, back, wait, push) but cannot trigger a text field's keyboard action, such as Search, Go or Send. Screens that only act when that key is pressed therefore cannot be driven or checked. A `done LABEL` step is wanted.

Today AppStart reads one step per line of standard input and dispatches on the first word. `tap` goes to host.tap, `type` splits the rest into a label and text for host.type, `back` calls onBackPressed on the controller's activity, `wait` idles, and `push` sends a server event. No step fires a field's IME action. So a form that submits on the keyboard's action key, rather than through a button, never gets submitted. Typing into the field only changes its text.

I'll add a `done` branch that passes the remaining text, the label, to a new host.done. It follows the same label lookup as tap and type, so the step's syntax stays consistent. The doc comment should list it next to the others. The host-side method still has to be written. It probably finds the field by label and performs its editor action, and it should fail clearly when no field matches. A test should type into a field, run `done` on it, and check that the printed screen shows the resulting action.